In the custom password input view SecurityPasswordEditText, the six fields that hold the password-dot widgets are named oneTextView through sixTextView, even though they are ImageViews. Anyone reading or maintaining the class is likely to assume they hold text and go looking for text-related calls that do not exist. The fields should have names that match what they really are. Behaviour must not change: the same six views, looked up by the same resource ids and placed in the same one-to-six order, still show the dots.

Right now initWidget inflates the content view and grabs the EditText. It then looks up six ImageViews by the ids sdk2_pwd_one_img through sdk2_pwd_six_img and stores them in fields named oneTextView through sixTextView. After that it builds the imageViews array from those fields in one-to-six order. The names are the only problem here. The fields are declared as ImageView, the casts are to ImageView, and the ids end in _img, so the "TextView" suffix is simply wrong.

I'll rename all six to oneImageView through sixImageView, which fits the type and the existing imageViews array. I'll keep every lookup bound to the same id, so one still maps to sdk2_pwd_one_img, four to sdk2_pwd_four_img, and so on. The lookups run in an odd order, with three fetched last. The comment above the array says its order must stay one to six no matter what order the lookups happen in, so I'll build the array with the renamed fields in that same one-to-six order. I'm not reordering the lookups, because that would be churn with no benefit.

These are private fields, so nothing outside the class can refer to them. I should still search the rest of this class for any other use of the old names, such as a reset or clear method, since each of those has to be renamed too or the build breaks. No test is needed for the rename itself. A check that typing N characters fills exactly the first N dots in order would confirm the array order is unchanged.